Several session entry points on the server run with the wrong transaction kind or fail outright. Setting the execution mode can fail when the user's admin flag has to be read from the database. Resolved class data handed to the bean lacks its extended attribute layout. Reading a content stream or reader records a read indication but runs as a read-only transaction. Folder-index server methods throw an error while the service has no folder index, for example while the index is still being built by the tools. All of these should simply work.

DMSetExecutionMode calls setExecutionMode directly, outside any transaction wrapper. Setting the mode can require the user's admin flag, which may not be cached and then has to come from the database. Outside a read, that lookup has no transaction. I'll wrap the call in read(), returning null from the lambda, the same way the neighbouring DM methods wrap their work.

DMGetResolvedClassObjectData returns the class object data straight from getLibraryObjectData. The bean side reads the effective attribute layout, which includes whether there are extended array attributes. Working that out on the client means another round trip, and the client probably can't do it at all. Inside the same read I'll call data.hasExtendedArrayAttributes(this) so the answer is computed and stored before the object is serialized. The cast to S_ClassObjectData is repeated inside the lambda.

DMGetContentStream and DMGetContentReader run under read(). Opening content for reading, however, updates the read indication (READBYOWNER), and that is a database write. I'll switch both to write() rather than adding a separate write step inside the read, because the stream or reader and the read mark belong to one operation. One side effect is that every content read now takes a writing transaction. That is the cost of keeping read indications correct.

folderIndexService() throws IfsException 21046 when m_Service.getFolderIndexService() returns null. That happens while the service runs without an index, including while the folder-index tools are still creating it. Instead of throwing, I'll return a new FolderIndexService(m_Service) built over the same tables. A service started after the index is complete still uses its own instance. I need to check that FolderIndexService is cheap to construct and has no state that must be shared between calls, because each call now gets a fresh instance.

Tests should cover several cases. Setting the execution mode should work for a non-admin user whose flag is not cached. Resolved class data should report extended array attributes correctly on the bean. Reading content should leave the read indication set. The DYN folder-index methods should answer rather than throw on a service that has no index.